The ad blocker keeps its downloaded domain list in memory as a set of strings, and it caches that list to disk as one string per entry. Large hosts lists make both the in-memory set and the cache file heavy. I want each blocked host stored as a compact fixed-size value, both in memory and on disk, while hosts-file lines and plain domain lists keep blocking a host and its subdomains as they do now. Adblock-style "||host^" rules and local names such as localhost should not count toward the list.

Right now `UrlBlocker.domains` is a `Set<String>` of lower-case domains. `parse` walks every line itself. It strips `#` comments, skips `!` and `[` lines, unwraps `||host^` rules, takes the second field of a hosts line, and keeps only names that contain a dot and are not localhost or 0.0.0.0. `isBlocked` lowercases the request host, trims a trailing dot, and checks it and each parent domain against the set. `loadFile` and `saveDomains` read and write a count followed by that many `writeUTF` strings. Every entry is a separate string object, with hashing overhead on top of that.

I plan to keep the hosts only as their 64-bit FNV-1a hashes from `HostUtils.fnv1aHash`, in a sorted `LongArray`. The lookup loop in `isBlocked` stays as it is. Only the membership test changes, to a `binarySearch` on the hash of each candidate host. Sorting once at load time is cheaper than building a hash set of boxed longs, and a flat primitive array costs eight bytes per entry. The cache format becomes a count followed by `writeLong`s. `loadFile` can then fill a `LongArray` straight from the stream with no per-entry allocation.

I will not rewrite the hand-made parser to emit hashes. I'll hand each line to the existing `MultiLambda` in kind 8, together with `o8.u()` and a `LongArrayBuilder`. That path already hashes hosts-file and plain-list lines into the builder, so I don't need to keep a second host grammar in this file. What `o8.u()` supplies is unclear from its name, so I'll check it before relying on it. The trade-off is that `||host^` rules no longer produce entries. `LongArrayBuilder.toArray` goes away, so I'll copy `values` up to `size` directly. Then I'll drop repeats and sort, because `binarySearch` needs sorted input and the count that `refresh` reports should not include duplicates.

There are edge cases. With hashes, an unrelated host whose hash happens to match a listed one would be blocked. At 64 bits that is unlikely, but it is possible. Hashing happens after `isBlocked` has lowercased and trimmed the host, so the parser side has to hash in the same normalized form or nothing will match. Casing in the list file is the main thing to check there. A cache file written in the old string format would not read correctly as longs. How callers of `loadFile` deal with a bad or old file still needs a look. An empty download should still leave the list in use untouched, as the existing test expects.

Other code has to follow the type change. `blockList` and `blockedDomains` now return `LongArray?`, so the settings screens that read them need checking; they probably only show a count. Tests that assign `domains = setOf(...)` have to assign hashes instead. That includes the browser launcher test. Comparisons of the loaded file against `domains` need `assertArrayEquals`, since arrays do not compare by content with `assertEquals`.

The download test should pin down the new behavior. The sample list holds a hosts line, an Adblock rule, a plain domain and localhost, and it should now count two entries. `cdn.ads.example` should still be blocked through its parent domain, and `plain.example` should be blocked too. `tracker.example` and `example.org` should pass. The array reloaded from the cache file should equal the one in memory. A list given as a single hash should still block its host when a later refresh fails.